In ChangePwdScreen, the software keyboard controller is held in a variable named `current`. The name says nothing about what it holds, and it gets used far from where it is declared: in the tap-to-dismiss handler, the submit handler and the disposal effect. Please give it a descriptive name so those call sites read clearly. Behaviour must not change.

Right now the composable reads LocalSoftwareKeyboardController.current into a val named `current`. It then calls `current?.hide()` in two places: the clickable modifier that has no indication, and the submit handler before validation runs. It also passes `current` into ChangePwdDisposable inside the DisposableEffect. Read out of context, `current` looks like it could be a current value of anything, such as a password field or a state. The comment above it already explains that the controller can be null, so it makes sense to name it `keyboard` and keep those call sites readable.

This is a pure rename inside the function. All four references have to change together, or the code won't compile. The nullable safe calls stay as they are, because the controller can still be absent when there is no soft keyboard. I won't rename the parameter in ChangePwdDisposable, since it is passed positionally. No new test is needed. A build, plus a quick check that the keyboard still hides on tap, on submit and on leaving the screen, is enough.